Querying warning history with only a start date or only an end date crashes instead of returning results. Deleting a history entry that cannot be found also fails with an error rather than reporting that nothing was removed. Both cases should behave gracefully: an unset bound should mean no limit on that side, and a missing entry should simply yield false.

In the history query loop, each row's time is parsed with fomatStringDate and compared against startDate and endDate via before, after and equals. If a caller leaves either bound unset, the comparison dereferences null and throws. The intended meaning of an absent bound is clearly "open on that side", so I'll treat a null startDate or endDate as automatically satisfied, keeping the inclusive comparisons for set bounds. I'll note that in the existing comment. A row whose date fails to parse could still be an issue, but that's outside this need. Callers that pass null probably still need checking to make sure they no longer guard against it themselves.

In the delete path, getNodeByIndex can return null when no node matches time and type, and node.getParent() then throws. I'll short-circuit so flag stays false in that case; saveXMLFile still runs, which is harmless. Tests should cover a start-only query, an end-only query, both null returning all rows, rows exactly on a bound being included, and deleting a nonexistent entry returning false.